In the ads code, the collections that hold ad plugin factories are named as if they held plugins. Method parameters, the listener callback and the stored sets all say "plugins", while the type is `AdsPluginFactory`. On the provider side this is confusing, because real plugin instances and the currently chosen factory live right next to that set. Readers keep mixing up "the plugins" with "the factories that create plugins". I want the naming to say plainly that these are factories, with no change in behaviour and no change to any public method names callers already use.

Right now `AdsManager` keeps its registered factories in a private `Set<AdsPluginFactory>` called `mPlugins`, a linked hash set that keeps insertion order and drops duplicates. Every mutator except `destroy` writes to that set and then notifies listeners: `addPluginFactory`, `removePluginFactory`, `addPluginFactories`, `replacePluginFactories` (only when the sequence changes) and `clearPlugins`. `notifyUpdateListeners` takes one snapshot of the enabled factories and passes it to each listener through `OnUpdateListener.onUpdate(Set<AdsPluginFactory> plugins)`. The method names already say "factory", but the field and parameters say "plugin", so a single method like `addPluginFactory(AdsPluginFactory plugin)` mixes both words.

The real friction is in `AdsProvider`. It holds `mPlugin` (the live `AdsPlugin`), `mPluginFactory` (the factory that made it), and `mPlugins`, which is actually a set of factories. In `selectPlugin`, the check `!mPlugins.contains(mPluginFactory)` reads as if a factory were being looked up among plugins. `pickNextFactory` cycles through `mPlugins` to find the next factory. Anyone reading this has to keep in mind that "plugins" means "factories". That is where the misreading starts.

My plan is a rename only. In both classes the field becomes `mPluginFactories`. Parameters named `plugin` become `factory`, and parameters and locals named `plugins` become `factories`. That covers the `OnUpdateListener.onUpdate` parameter and its implementation in `AdsProvider`, plus `selectPlugin`. I could also rename the public methods that still say "plugins", such as `clearPlugins`. I won't, because that would break callers, and the task is to fix internal naming without touching the API. The `OnUpdateListener` interface keeps its method name and signature type. Only its parameter name changes, which has no effect on implementers. I am also not changing the redundant `mPluginFactories != null` guard in `getPluginFactories`, or any of the comments about order and notification. All of those still describe the code correctly after the rename.

Since nothing changes at runtime, the edge cases are the ones that already exist, and I just need to keep them exactly as they are. `replacePluginFactories` still uses `Iterables.elementsEqual`, so a reordering notifies listeners and an identical sequence does not. `addPluginFactory` still notifies even if the factory was already present. `getPluginFactories(false)` still returns an unmodifiable copy rather than a live view. In the provider, `pickNextFactory` still checks for an empty set before it builds a cycling iterator. The rename has to be done consistently, or the code won't compile. A leftover `mPlugins` in either class would show up at once.

Other places may also use these names, such as other implementers of `OnUpdateListener` or code that reads these fields indirectly. They still need a look. Implementers would keep compiling no matter what they call their parameter, but for consistency I would probably rename those as well.

On tests, behaviour must not move, so the existing ones should keep passing unchanged. A few tests are worth having. One adds two factories and then re-adds the first, and checks that `getPluginFactories(false)` keeps insertion order with no duplicates. One checks that `replacePluginFactories` with the same factories in a different order notifies listeners, and that the identical sequence does not. One checks that a snapshot returned earlier does not change after a later add or remove. On the provider side, a test should confirm that the current plugin survives an update that still contains its factory, and is replaced when the factory is dropped.